The splash screen asks the server for a launch image, but that request identifies the app flavour, version and screen differently from the update checker and push setup. It should send the same flavour value and version name, so the server can pick the right image.

Right now SplashActivity builds the launch-image URL with four parameters. It sends "hw" from DensityUtil.getScreenSize(activity, "x"), "app" from AppConstants.appType.getName(), "device_type" as "android", and "ver" from SystemUtils.getVersionName(). Elsewhere the project has settled on other calls. UpdateManager sends appType.getValue() and SystemUtils.getAppVersionName(), and AppInfo builds the push ids from getValue(). The splash request is the odd one out. The old helpers are probably gone or out of step, so the server may get a flavour string it doesn't expect. I'll switch "app" to getValue() and "ver" to SystemUtils.getAppVersionName(). I could call AppInfo.getVersionName(), but it only forwards to the same method, and calling it directly matches UpdateManager.

For "hw" I'll use DensityUtil.getScreenInfo with the same "x" argument. I still need to check that it returns the same kind of value the old call did, because the server probably picks an image size from it. A test should build this URL for a known flavour and check three things: "app" carries the enum's value, "ver" carries the app version name, and "hw" and "device_type" keep their expected form.